The fragments' injectComponent overrides, CydadorDocumentsFragment among them, declare their host parameter with an opaque androidx.fragment.app type, q_2. This makes the injection contract hard to read and maintain. The host should be typed as the standard FragmentActivity in every fragment, consistently.

CydadorDocumentsFragment imports androidx.fragment.app.q_2 and uses it as the first parameter type of its injectComponent override. The same unclear type shows up in every BaseFragment and BaseCreationFragment subclass I touch: NotificationsFragment, HashtagListFragment, CreationFragment, QuestionnaireFragment, BookingManagementFragment and the rest. Because these are overrides, the parameter type has to match the abstract declaration in BaseFragment exactly. So I can't change one fragment alone. The base signature and all overriding fragments move to FragmentActivity together, and that includes files I haven't opened yet.

In this fragment the change is only the import and the parameter type. The body of injectComponent, which reads config during injection, stays as it is. Parameter names differ across subclasses (cmp, host, activity, fragmentManager), but that doesn't matter for overriding in Kotlin, so I'll leave them. Other q_2-like imports, such as b_2 in QuestionnaireFragment, are separate and out of scope. What actually proves the change is that the project compiles. Any override still typed with q_2 would fail to override and break the build. Beyond that, an existing fragment test that runs injection under a real FragmentActivity host would confirm the behaviour is unchanged.